When the MX TakaTak status screen opens without the "CopyIntent" extra, the link field stays empty even if the clipboard holds a valid mxtakatak link. It should pick up the clipboard link whether the extra is empty or missing entirely, so users don't have to paste manually.

In sixteen_Status_MXTakaTakActivity, PasteText clears the field and then calls equals on the result of getStringExtra("CopyIntent"). If the activity was started without that extra, the value is null, the equals call throws, and the surrounding catch swallows it. The clipboard branch is never reached. The fix is a null check ahead of the equals call, so a null extra falls through to the clipboard branch just as an empty string does. A non-empty extra still wins, and only text containing "mxtakatak" ends up in the field. The doc comment has to be updated so it no longer describes the exception path.

In StatusJobsTest, I'll add an assertion to the existing flow, which already has the clipboard seeded with an mxtakatak link. Starting the activity directly with a plain Intent and no extra must still show that link in et_text.